The date picker's header label and calendar icon still take their colors from the old, one-off palette entries for label and icon color. The rest of the app is moving to a smaller set of shared, role-based palette colors, for section headers, muted text, card surfaces and shapes. This picker therefore does not follow the common theme roles and could drift from the screens around it. The header text ("select start/end date") and the icon tint should use the shared palette roles, so the picker matches the rest of the app. The icon should keep its slight transparency.

Today DatePickerLabel draws its header text in two places. One path resolves the "select start/end date" string through StringResources. The other falls back to literal strings such as "Select end date". Both pass ColorPalette.labelColor to TextComposables.Text, with the same padding and the titleStyle read from LocalTypography. The icon composable tints its icon with ColorUtils.withAlpha(ColorPalette.iconColor, 0.92f). These are the only palette references in this file. They are the component-specific names the wider palette cleanup is replacing, the same way other screens are switching from sectionHeader, textSecondary and SURFACE to role names.

I'm mapping the label to the palette's onSecondary role and the icon tint to textPrimary, and I'm keeping the 0.92 alpha. I'm not adding new picker-specific entries to ColorPalette, because that would bring back the one-off naming the cleanup is removing. Both text branches have to change together. If the string-resource path and the literal fallback end up with different colors, the header would look different depending on which path renders. The icon tint is computed once, before the isStart branch, so the start and end icons both pick up the new color without touching the separate group keys that keep their slots apart. The comment above the tint calls it "the palette icon color". It probably deserves a small rewording so it matches the new source.

Once all the call sites are moved, labelColor and iconColor may have no users left. I still need to search the project before deleting them from ColorPalette. A test should check that the header text in both the resource and fallback branches uses the onSecondary color. It should also check that the start and end icons are tinted with textPrimary at 0.92 alpha.